A track editor can't take a clip as its target today. A clip has a start, a length and a track, but it can't tell anyone when they change, so an editor pointed at a clip would show stale state after the clip is moved, resized or put on another track. We want a clip to work directly as a track editor's target. The editor should see the clip as the edited item, the clip's span as the edited range and its track as the edited layer. It should learn of each change to track, start or length so it can refresh its state.

Right now Clip is a StateSource, ClipLike, CoreDevice and AutomationTimelineSource. Its setters for track, start and length only call recordChange with the matching ClipType key and then store the value. That records the change for undo, but nothing outside can subscribe to it. A track editor's target has to expose an edited item, range and layer and accept listeners. Clip does neither, so a TrackEditor given a clip would never rebuild its EditorState when the clip moves.

I'll make Clip implement EditTarget. The edited item is the clip itself and the edited layer is its track field. The edited range comes from getPosition(), which is documented as null while the clip is on no track, so I return null in that case and the position's bounds otherwise. For notification I'll keep a private ValueChangeSupport and hand addListener and removeListener straight to it. I'm not building a listener list by hand. Each of the three setters fires a new TargetChange after the field is assigned, so an observer that reads back sees the new value. I won't compare against the old value and skip equal ones; every set is reported, which matches how recordChange is called every time. The class comment also needs updating: it should say the type object, ClipType, is a widget registry member, and describe the editor role.

Lane changes are not part of the edited range, so they don't fire here. A test should set a clip as a TrackEditor target, call setStart, and expect exactly one event along with a new EditorState. It's also worth checking that getEditedRange is null for a clip with no track.